When editing the driver from settings fails, for example because the notifications switch cannot reach the backend, nothing tells the user. The loading state just ends. The user should see the general error message so they know the change did not go through.

Right now `SettingsViewModel.editDriver()` catches any exception and does nothing with it. `featureFlags.end()` after the catch still runs, so the spinner goes away, but the toggle looks as if it worked. I want the catch block to show `R.string.general_error` through `featureFlags.showError`. I'll guard it with `ValidationUtils.shouldShowError(e)` so that exceptions already reported elsewhere, such as validation or session problems, don't produce a second message. The pickup schedule saver needs the same fix through its own error event. A plain toast in the catch would skip that shared filtering. `featureFlags.end()` must stay outside the try so the loading state always clears.

A test should sign in, open the account tab, stop the server, and flip the notifications switch. It should then assert that the latest toast text equals the general error string.